The static helpers on DMRCMNBasePage that show feedback to the user are all called `a` or `b`. The overloads stand for different things: an error message, a success message, a success dialog with a finish callback, and a message dialog with a click listener. At each call site the reader has to work out from the argument types which one runs. We want names that say what each helper shows, used the same way in every listener, with no change in behavior.

In this recipient list listener, a successful response dismisses `bottomDialog` and then calls `DMRCMNBasePage.a` with a `ResultFinishListener`. A non-zero status calls `a` with the `STMSG` text. A parse failure and `onError` both call `a` with the `common_error` string. Since every one of these is `a`, only overload resolution tells the success dialog apart from the error message. In the other listeners, `b` shows a success message, and a three-argument `a` shows a message dialog. The names themselves are the problem.

I'm renaming the helpers by role: `showErrorMessage`, `showSuccessMessage`, `showSuccessDialog` and `showMessageDialog`. I'm renaming them rather than wrapping them, so the single-letter names disappear from every caller and nobody keeps using them. This only works as a sweep across all callers together, which covers AddRecipientListener, BankGatewayListener, SplitTransferListener, OtpRequestListener, OtpReferenceListener and the DMRCMNBasePage declarations. Any other caller of `a` or `b` still needs a look, because it would no longer compile. Arguments and call order stay exactly as they are, including `bottomDialog.dismiss()` running before the success dialog. That means the existing behavior tests should still pass. Compiling the project is the main check.